In the match equipment list, rows whose avatar and nickname are hidden never get their status colour or left/right device connection info refreshed, so recycled rows show stale data from other entries. Rows that should show an avatar and name can also stay blank after scrolling. Every row should display its own correct state.

In getView, the branch that hides mTeamMatchPersondataentryHeadimgv and mTeamMatchPersondataentryName sits alongside an else block that loads the avatar and sets the nickname. That else block also wraps the rest of the binding: the status text colour reset and the deviceStartInfo calls for the left and right connection views. So whenever the hiding branch is taken, none of that per-row state is bound, and a recycled convertView keeps whatever the previous entry left there. That includes a red status colour, which the existing comment warns about. The else block also never makes the two views visible again, so a view hidden once stays hidden when it is reused for a row that needs it.

I am closing the else right after the nickname is set, so the status and device binding runs for every row. In the else I also set both views back to VISIBLE. Resetting visibility explicitly matches how the colour reset already works. A test should scroll a list that mixes the two row kinds and check that avatar visibility, status colour and both device panels always match each row's own data.